The meeting screen still calls its backend over plain http: loading the history list, loading meetings for a given external id, and deleting a meeting. The rest of the app's endpoints are being moved to https, and the meeting calls should match. Otherwise these three actions may fail, or may talk to the service differently from every other screen.

In MeetFragment, three methods build full request URLs as hardcoded strings with the http scheme. historyMeet fetches the history list and sends the JWT as a Cookie header. A second method appends externalId to a path on a different host, also with the cookie. deleteItem builds a path from meetBean.getId() and getMeetRelationId() and passes no cookie. None of them use the base URL that BaseActivity sets through Request.initBaseUrl. They point at other hosts, so changing the base URL alone would not reach them. The same switch is happening in ProtalFragment, UIUtils, the contact screens, PersonDetailActivity and the base URL itself, and the meeting screen needs to stay in step.

The smallest fix is to change the scheme in each literal and leave hosts, paths, path segments and headers exactly as they are. Pulling these into a shared constant is tempting, but it would touch more than this change needs, and the hosts differ anyway. I still need to check whether the servers actually answer on https, and whether the app's network configuration or OkHttp setup needs adjusting. A test should check that each of the three calls goes out with an https URL while keeping the path it has today.